The paging size of 20 is hardcoded as a literal in several places in the peer shop list presenter. It appears once in the request's "num" parameter and again in the checks that decide whether more pages exist. Other list screens repeat the same literal. Changing the page size means hunting down every copy, and missing one silently breaks load-more. The page size should be defined once and shared.

Right now PeerPresenter sends "num" = 20 in the request map. After the first load, the setEnableLoadMore call compares shopList.size() against 20. After each load-more, it picks loadMoreComplete or loadMoreEnd by the same comparison. These three 20s only work as long as they stay identical. If someone changes the request count and forgets a check, a full page gets treated as the last one, or a short page keeps load-more enabled. SysMessageFragment has the same coupling between getSysMsg's count and isLoadComplete, so the fix belongs in a shared place, AppConfig in the common base package. A local constant in this presenter would leave the other screens drifting.

I'll reference AppConfig.PAGE_SIZE in all three spots and import it. Behavior stays the same as long as the constant's value matches the current 20, so I need to confirm that. One edge case is unchanged: a final page holding exactly PAGE_SIZE items still leaves load-more on, and the next request returns a short or empty page. A test should pin that the "num" sent equals the value used in both completeness checks.